The generated view-binding classes for the history screens do not agree on where their lookup and click helpers come from. This one imports them from a `binding` package, another from `viewbind`, and the method that casts a clicked view is named differently from file to file. Yet every class already implements ButterKnife's `Unbinder`. Each binding class should use ButterKnife's own runtime helpers, so all of them depend on one library with one set of names. This keeps the classes readable side by side and avoids maintaining parallel helper code.

Right now `HHistory4gActivity_ViewBinding` looks up every view through `ViewFinder` and wires clicks through `ViewClickListener`, both imported from a `binding` package. The class itself implements `butterknife.Unbinder`. Plain fields go through `ViewFinder.findRequiredViewAsType` or `findRequiredView`. Views that carry both a field and a handler use `findRequiredView` followed by `castView`. The handlers that take an `ImageView` (`onClickPlay` and `OnClickedSnapshot`) get their argument from `ViewFinder.findClickedViewAs`. The sibling classes follow the same pattern, but one imports from `viewbind` instead of `binding`, and `CloudHistory4gActivity_ViewBinding` calls the parameter cast `castParam` where this file calls it `findClickedViewAs`. So the same generated shape depends on differently named helpers, and nothing ties them together.

Since every class already depends on ButterKnife for `Unbinder`, the cleanest fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead pick one of the local helper packages and standardise on it. That would still leave a private copy of what ButterKnife ships, plus a naming split to police. The ButterKnife calls take the same argument shapes these lines already use: source view, id, a description string, and a class for the typed lookups and casts. The swap is therefore a rename at each call site. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. `findClickedViewAs` becomes `Utils.castParam` with the same arguments.

The behaviour I have to keep is the one the comments describe. Every lookup stays required, so a missing id fails at bind time with a message naming the field and method. The `h_` and `v_` play buttons and both snapshot buttons pass themselves, cast to `ImageView`, so a non-`ImageView` snapshot button still throws on click rather than at bind, while a non-`ImageView` play button already throws at bind in `castView`. `before_iv` and `after_iv` keep calling `onClick(View)` with the clicked view, and the video window keeps calling the no-argument `onClick()`. Both record buttons still call `OnClickedVideoRecord()` with nothing to tell them apart. The fields that hold each view for unbinding, such as `viewVideoWindow`, `viewHIvPlay` and `viewIvRecord`, are assigned exactly as before.

One difference needs a look. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, and I believe that guard is shared across all its instances. I need to check whether the old `ViewClickListener` did the same. If it did not, quick double taps on play or snapshot will now register once. That is probably the intent for these buttons, but it is a visible change worth confirming.

The same conversion has to happen in the other history binding classes (`CloudHistory4gActivity_ViewBinding`, `CloudHistoryActivity_ViewBinding`, `ChannelHistoryActivity_ViewBinding` and the rest), so that no file still imports from `binding` or `viewbind`. The build has to expose ButterKnife's runtime artifact to this module. It probably already does, given the `Unbinder` import, but I will confirm. Once nothing references the old helper packages, they can probably be dropped, after a search for other users.

A test should bind this activity against its layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure message names that field. Clicking `h_iv_play` should reach `onClickPlay` with that same `ImageView`. Clicking `before_iv` should pass `before_iv` to `onClick(View)`, and the video window should hit the no-argument `onClick()`. Two clicks fired in the same frame should call the handler once. After `unbind()`, clicks should no longer reach the target.